Several SWT form pages (SenderPage, ReceiverPage) pass bare integers such as 256 and 35 for layout styles and system colours. Nobody can tell what look is meant without checking SWT's constant tables. The calls should say their intent by name and render exactly as they do today.

In SenderPage the banner composite gets new FillLayout(256), and the read-only txtFileContents text gets SWTResourceManager.getColor(35). ReceiverPage and the other SenderPage set their txtMessageContents backgrounds with the same 35. These literals hide what they mean. I take 256 to be SWT.HORIZONTAL and 35 to be SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, so I swap each number for its named constant. Keeping the exact constants means behaviour does not change. Choosing a "nicer" colour or orientation instead would quietly restyle the pages, and that is not what this is about.

The edge case is getting the mapping right. I'll confirm both values against the SWT version on the build path before I write them in, because a wrong constant compiles fine and only shows up on screen. All three pages that use 35 need the change together so they stay consistent. I should also grep for any other bare style or colour ints. A test should confirm the banner lays out horizontally and that the text backgrounds match Display.getSystemColor for the named constant.